A connection attempt can still hang with no end. The watchdog times out an attempt only while the socket is still opening. If the socket opens but the server never sends its key packet, the player waits indefinitely. That stalled state should also end after the timeout, with the usual abandon, close and message.

Right now `run` sleeps for TIMEOUT and then bails out whenever `connecting` is false on the manager or client. So it only acts while the open call itself is pending. Once the socket opens, `connecting` is presumably cleared, and the watchdog gives up. It does this even though the handshake has not finished, because no key packet has arrived and the connection is not yet `encrypted`. That is the hang.

I am changing the early-return rule to match the real "done" state instead. The watchdog should leave alone an attempt that is no longer `connected`, since it was closed or failed on its own. It should also leave alone one that is `encrypted` and not `connecting`, since that attempt is fully established. Anything else has stalled past TIMEOUT: the socket is still opening, or it is open but unencrypted. Both the manager branch and the client branch need the same rule. I could add a second watchdog started after the open, but one check against the complete state is simpler.

The other code must keep `connected` and `encrypted` correctly set through the whole lifecycle, and I still need to check where they are set. Tests should cover three cases. An attempt that stalls after the open but before the key packet must trigger `onConnectTimeout`. An attempt that is fully encrypted must not. An attempt already closed must be left alone.